The test proving that a page's request cache evicts its least recently used callback lives in the pages test class, although it exercises action posting. To support it, that class has a per-test setup that changes the global default request cache size, which is shared state unrelated to most page tests. The test also only inspects the cache's internal snapshot; it never shows that an evicted callback is actually dropped and the surviving one still gets its result. I want this coverage next to the other action tests, checking what callbacks observably receive, with page tests left alone.

Right now the pages test class runs a setUp before every test that calls PageDelegate.setDefaultRequestCacheSize(10). As far as I can tell, it exists only to clean up after requestCacheSizeComesFromTheDelegate, which sets the default to 3. That test checks that a new PageDelegate picks up the default through mRequestCache.maxSize(). It then builds a delegate whose getRequestCacheSize returns 1, posts two actions, and asserts that the cache holds one entry and that the first callback is missing from the snapshot. None of this concerns pages, and the global setter leaks into every test in the class.

I'm moving the test into the actions test class, where the Recorder callback already lives. I'll reset the default to 10 right after the maxSize check, inside the test, so no shared setUp is needed and the pages test can drop its @Before entirely. Instead of looking for the first callback in mRequestCache.snapshot(), I'll let the main looper run with idleUntil until Recorder.outcomes contains "2". Then I assert the outcomes are exactly the list containing "2". That pins both halves: the surviving callback is delivered, and the evicted one never receives "1". Recorder.outcomes is static, so I need to confirm it is cleared between tests in that class. Otherwise earlier results could make the exact-list assertion fail. I also need to check that idleUntil is imported there.

Once the test is gone, the pages test class has imports it no longer uses: RequestCallback and Before. There are also Activity, assertNotEquals and the idleUntil static import, which seem unused. I'll trim them so the class only references what its remaining tests need, including the loader id uniqueness check that stays as it is.